The lazy category list builds its rows and row keys by calling Kotlin's internal standard-library facade classes and an unnamed `G` helper with a bitmask argument. That ties the code to library internals and hides which separator, prefix, postfix, limit and truncation marker the key uses. I want the same rows and the same keys, built through the public Kotlin collection and string APIs, so the key format is explicit and easy to maintain.

Today the item lambda does two things. It splits `categorySection.items` into chunks of three with `CollectionsKt___CollectionsKt.chunked`. For each chunk it builds a key by calling `CollectionsKt___CollectionsKt.G` with three nulls, a `JoinTransform(0)` and the mask 31, then trimming the result with `StringsKt__StringsKt.trim`. The mask marks the first five join parameters as defaults, so the call is really a `joinToString` with the standard separator, prefix, postfix, limit and truncation marker. None of that is visible at the call site, and it depends on internal facade classes that client code should not name.

I'll switch to the public `CollectionsKt` and `StringsKt` facades. I'll call `joinToString` with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit and "..." as the truncation marker. Those are the library defaults, so the key text should not change. I prefer this to keeping the masked default-argument helper, because that only makes sense to someone who can decode the bitmask. The transform passed in becomes `ClickAdapter(0)`. I still need to confirm that kind 0 of that class maps each item to the same text `JoinTransform(0)` did. Otherwise the keys would shift and the lazy list would treat existing rows as new. The chunking, the `CategoryItems` construction and the call that adds each row stay as they are.

A test should pin the keys for a section of seven items: two full rows and one row of a single item. Each key should be the trimmed, comma-joined text of its chunk, with no truncation marker because the limit is -1.